The request calls in the goods-detail fragment pass the HTTP method to getDataFromServer as a bare integer 1. A reader cannot tell what that number means without looking up the networking library, and a mistyped value would go unnoticed. The same magic number appears in many other activities and fragments. The call sites should say plainly that each request is a POST, using the library's own named method value. Behaviour must not change: every endpoint should still be requested with the same method, body and tag.

GoodsDetailsTMFragment makes four requests through getDataFromServer from its base class: the goods detail page, add to cart, cart count, and the shipping-fee system parameter. Each passes the literal 1 as the method argument, followed by a tag string that routes the response. The bare 1 tells a reader nothing. The project uses Volley, and in Volley's Request.Method the value 1 is POST. So the intent is POST, but it is only written as a number.

I will import com.android.volley.Request and pass Request.Method.POST at each of the four call sites. The other option is a project-local constant, but Volley's constant already exists and means exactly what the argument is used for, so a second name would add nothing. The constant has the same value, so the URLs, JSON bodies, tags and the null body in fee() are all passed through as before. The tag strings must not change, since they probably select the case in the response handler.

The same 1 appears in GoodsDetailActivity, CommonFragment, OutSearchResultActivity, SingleConfirmOrderActivity, OriginalSearchActivity and NewPayOrderActivity, and I am updating those too, adding the import where a file lacks it. NewPayOrderActivity needs a check that Request is already imported there. I should also search for any remaining literal method arguments so the set is consistent. There is nothing new for a test to cover; a quick check that these requests still go out as POST is enough.